The coordinate teleportation device has no automated coverage, so regressions in its basic flow go unnoticed. The wanted behaviour: using it before any coordinates are saved tells the player they are missing and spends no energy. Sneak-using it saves the current spot and confirms this. Using it normally afterwards reports success and returns the player to exactly the saved position, spending the full charge. Please add a test against a live server player that pins this sequence down. It should leave the player as it found them, so neighbouring tests that share the player are unaffected.

The configurator test class already runs against a real hosted server. It gets a ServerPlayer from LivePlayer, drives item use through the player's game mode, and resets sneaking and the main-hand item in a finally block. That gives me a working pattern for exercising the coordinate teleportation device end to end, instead of calling its methods directly and skipping the real use path. The device's behaviour depends on sneak state, stored coordinates, energy and messages sent to the player. Only a live player catches those interactions properly.

The test goes in this class next to the existing one, not in a separate file, so it can reuse Host and LivePlayer. I start the host, remember the player's position, and pick a target far from spawn at 15100, 80, 15100, probably so it does not disturb anything else in the world. I place a solid block directly below that spot, in case the device checks for a valid landing. To get the device charged I read its energy capability through ForgeCapabilities.ENERGY, cast it to BigEnergyStorage, and fill it to CoordinateTeleportationDevice.capacity(). Using the capability, rather than writing NBT by hand, means the test follows whatever storage the item really uses.

The sequence has three steps. First, a plain use with nothing saved must produce the "teleport.chaosmod.missing" message, and the stored energy must still equal capacity. The energy check is the edge case I care most about, because a failed use should not cost a charge. Second, a sneaking use must report "teleport.chaosmod.saved", and I turn sneaking off straight away. Third, I move the player ten blocks away, use the device again, and expect "teleport.chaosmod.success". The player should then be back at exactly 15100.5, 80, 15100.5 and the energy should be 0. I compare positions with exact Vec3 equality, since the device should restore the saved coordinates precisely and not snap to a block centre or surface.

To read messages I add a small helper that takes the last entry of player.standinMessages() and reads its string. With translatable components that string is probably the key itself, which lets the test assert keys rather than localised text. The meaning of that message list is not obvious from its name, and I still need to confirm it collects every message the server sends to this player.

Because the player is shared, cleanup matters. In the finally block I turn sneaking off and empty the main hand. I also clear any item cooldown the device applied through the player's cooldown tracker, and teleport the player back to the remembered home position. The configurator test and any later tests then see a clean player. No production code needs to change for this.